When an object request job or a create-object job hits an exception, it is only logged and the job still reports success. The result is a refresh as if nothing went wrong, and the user is never told. A failed job should end as an error that the workbench shows, with no refresh and without the cancellation message.

Inside the job's run method, the catch block calls MdLog.logError and then falls through. It calls monitor.done(), objectRequestJob.done(Status.OK_STATUS) and reports OK. The done listener then probably takes its success path and refreshes. Its other branch is a bare else that opens an information dialog through Display.syncExec, probably the cancellation notice, for any non-OK result. So the failure never reaches the user.

In the catch block I'll call monitor.done(), build an ERROR Status with MdPlugin.PLUGIN_ID, String.valueOf(e) as the message and the exception attached, pass it to objectRequestJob.done and return it. That lets the workbench's own job error reporting show it, which beats adding a custom dialog. Because an ERROR result would otherwise fall into the bare else and show the cancel dialog, that branch has to match IStatus.CANCEL only. CreateObjectController has the same flaw and gets the same fix. Tests should check that an exception yields an ERROR result with no refresh and no cancel dialog, and that cancellation still shows the dialog.